The app's loaders and fragments are full of explicit downcasts that the compiler no longer needs. Examples are casting mData to AssetListData, casting content band list entries to ContentBandForGetAssets, and casting user group or service id entries to String. These casts clutter the code, hide the real types and cause redundant-cast warnings. They should go away without any change in behaviour.

In StartPageLoader, the code casts mData to AssetListData before calling setContentBands. When it picks the banner band, it casts the first entry of listResponse.getContentBandList() to ContentBandForGetAssets before calling getId(). These casts are probably left over from a time when mData and the SDK lists had raw or wider types. The field and the list accessor now look to be typed precisely enough that the casts do nothing. If so, dropping them changes nothing at runtime, and the ContentBandForGetAssets import becomes unused. I still need to confirm the declared types of mData in AssetListLoader and the element type returned by getContentBandList. If either is wider than I think, the build breaks, and that tells me I am wrong.

The same cleanup applies elsewhere. StartPageLoaderOffline, ImplicitBandListLoader and SearchResultsLoader cast mData. AssetDetailOfflineLoader casts mData to GetAssetDetailsData. TileSrtl and several profile fragments cast getUserGroups() or getScIds() entries to String. Unused imports go as well. I am only removing casts, so the empty-list and null checks stay as they are. There is no new logic to test. A clean compile, plus a check that the start page still shows its banner and bands, is what pins this down.